In the unanswered-questions list, deleting a question can remove the wrong row, or crash, if the list is refreshed or changed while the delete request is in flight. When the server confirms the deletion, the row that was actually deleted should be removed. If that row is no longer in the list, nothing should be removed.

Right now `deleteItem` captures the adapter position and hands that same integer to `onDeleteResult` when the async `deletePlatformQuestion` callback succeeds. Between the tap and the callback, `dataList` can be refreshed, paged in, or shortened by another delete. The stale index then points at a different entry or past the end of the list. When the result's data is "1", `dataList.remove(position)` either drops an unrelated question or throws.

I'll capture the `PlatformQAEntity` itself up front and resolve its current index with `dataList.indexOf(item)` inside `onSuccess`. If the item has gone, for example because a refresh replaced the list, `indexOf` returns -1. `onDeleteResult` therefore has to guard on `position >= 0` and skip the removal and notify. The success toast still shows, because the server did delete it.

I'm resolving by object reference rather than by matching faqId. That is probably fine here. `indexOf` uses `equals`, so if `PlatformQAEntity` overrides it that is worth a check.

A test should start a delete, mutate `dataList` before the callback fires, and assert that the correct row, or no row, is removed without a crash.